Page analytics across the activities goes through several differently named PageTracker wrappers, each with its own package and method names. Page enter/leave events should be reported straight through the Umeng analytics SDK, so tracking is uniform and matches what the analytics backend expects.

In this report detail activity, onPause calls PageTracker.onPause(this) and then PageTracker.onPageEnd(mReportTitle). onResume calls PageTracker.onResume(this) and then PageTracker.onPageStart(mReportTitle). PageTracker is imported from stats.page.tracking. Other activities import PageTracker from analytics.tracking.page, analytics.page.tracking, analytics.page.stats or analytics.page.agent, and use varying method names such as pauseSession/endPage or onSessionPause. That inconsistency is the problem. I am switching every activity to MobclickAgent from com.umeng.analytics rather than picking one PageTracker variant and unifying on it. Umeng's onResume/onPause/onPageStart/onPageEnd already match the shape used here, so in this file only the import and the class name change.

The page name stays mReportTitle on both sides, so start and end events still pair up. The existing comment notes this is the fixed title, not the report name. The remaining PageTracker users in files I haven't converted yet still need the same switch. Once nothing references the wrapper packages, they can probably go. The Umeng dependency and its app key setup also need checking. A test should confirm that each resume/pause emits matching start and end calls with the same page name.